The member and bet-record screens are inconsistent. Page analytics are reported through several different trackers, and one of them has unclear names that say nothing about what they do. The "no network" message is shown through differently named helpers, so screens may show different messages for the same problem. Every screen should report page visits through one analytics SDK and show the same network error message, which keeps statistics comparable and behaviour predictable.

In Member_BetRecrod, `onPause` calls `com.d.a.b_2.a(this)` and `onResume` calls `com.d.a.b_2.b(this)`. From the lifecycle placement these are probably the pause and resume page hooks, but the names are unclear. Other activities use `com.stats.agent.PageTracker` or `com.analytics.tracking.PageTracker` instead. I'm standardising on `com.umeng.analytics.MobclickAgent.onPause` and `onResume`, and I'm using the fully qualified name here because the file already writes these calls that way. The ordering stays as it is: `onPause` calls super first, and `onResume` reports before calling `super.onResume()`. The no-network branches currently call `NetworkUtils.showNoNetworkTip`, while WinBetRecord uses `showNetworkTip`. Both should become `showNetworkError`, so there is one helper and one message.

I'm only swapping the calls, not restructuring them. The `btn_nonet` visibility handling and the `isNetworkAvailable` checks stay exactly as they are. Before this lands I still need to confirm that `NetworkUtils.showNetworkError` exists with a Context parameter. I also need to confirm that the umeng analytics dependency is on the build path, and check whether the old helpers and trackers are still used anywhere else. A test should check two things. First, pausing and resuming the activity reaches MobclickAgent. Second, each no-network path, including the load-task result, shows the error and still makes `btn_nonet` visible where it did before.